Tapping any picture in a company's photo gallery always opens the full-screen slideshow at the first picture, with the title showing "1/N". It should open at the tapped picture and show its position, so the second picture opens as "2/3". Users otherwise have to swipe to reach the picture they picked.

Today the gallery's onItemClick in QiyeXiangxi passes the zero-based `cur` to ShowImg. ShowImg sets the pager adapter but never moves to that position. It also hardcodes the title to "1/" plus the array length, because onPageSelected does not fire for the starting page. So every tap lands on the first picture. I will keep ShowImg's "cur" extra counted from 1, which matches how it labels pictures, and have the gallery send `cur + 1`. ShowImg then calls setCurrentItem(cur - 1) after setting the adapter. The title is built from getCurrentItem() + 1 rather than from `cur` directly, so it always matches whatever page the pager actually settled on. Any other callers that start ShowImg with "cur" probably need a look to confirm they already count from 1.

The existing test only checks that the first opened slideshow reads "1/3". I will extend BrowseJobsTest to click every child of the gallery, start ShowImg with each resulting intent, and collect the titles. The set should be exactly {"1/3", "2/3", "3/3"}, which shows that each picture opens at its own page.